Several Compose lambdas in the app still load images by bare integer resource ids, such as 2131558401 for the fallback app icon and 2131230876 for the membership badge. Nobody reading the code can tell which image is meant, and the ids can go stale whenever resources are added or regenerated. The result would be a wrong picture or a crash. Many locals also carry vague names (size_policy, composableSlot, setcompositekeyhash_2, function2, wXEntryActivity) that hide what they hold. I want these call sites to refer to resources by name and use descriptive local names, with no change in what is drawn or when.

ContentLambda is a switch of composable bodies. Several cases open a layout node the same way. They build a measure policy with y.o_2.e or b0_2.b, read the compound key hash from composer.P, and take the local map from composer.m(). They then materialize the modifier with c0.a.c and write those values through Q.d_2.R using the A0.k_2 setters. The key hash goes through setter j, but only when the node is new or the stored value differs. The candidate-app case draws the app icon. When candidateApp or its icon is null, it calls h0_2.a with b6.l_2.I(2131558401, ...). The membership case draws b6.l_2.I(2131230876, ...) next to a label. Both numbers are literal ids with no indication of which asset they are.

The literals are the real problem. They only stay correct as long as the generated resource table assigns those exact values. Adding a drawable or mipmap can shift them, and the code would still compile while silently pointing at another asset or at nothing. I plan to resolve each literal against the generated R class before replacing it. My best reading is that 2131558401 is the round launcher icon, mipmap ic_launcher_round, and 2131230876 is the VIP badge, drawable ic_vip_badge. That needs confirming against the current R, because getting it wrong changes what users see. To use those names the file needs an import of com.qualafen.snapso.R. The neighbouring cards need the same treatment. AppItemCard uses 2131230879 for its fallback logo, probably R.drawable.ic_logo, so it also needs the import.

While I'm here I'll rename the opaque locals, since the Box and Row boilerplate repeats four times and the names decide how readable it is. size_policy and size_policy_2/_3 become boxPolicy, boxPolicy2 and boxPolicy3, and row_policy becomes rowPolicy. composableSlot becomes materialized, because it holds the modifier after c0.a.c. setcompositekeyhash_* becomes setKeyHash*, and modifierB becomes paddedModifier. In the WeChat case, coroutine_scope becomes coroutineScope and wXEntryActivity becomes activity. The value pulled from remembered3 becomes loginEffect, and the comment that mentions function2 must follow the rename. The card classes get the same cleanup: their c(obj, obj2, obj3) parameters get role names, and str becomes numberLabel.

I considered extracting the repeated open-node sequence into a helper, since the code plainly invites it. I'm holding back because the group keys, the U/p pairing and the ordering of Y, h0 and the R writes are exactly what the composer expects. Moving them risks subtle slot-table mismatches. Renaming keeps every call and its order identical, so the runtime behaviour cannot drift.

Edge cases to respect: the null-candidate and null-icon fallback must still reach the launcher-icon branch. The keysChanged computation in the WeChat case must keep the non-short-circuit | so both composer.h calls run. The effect must still be keyed on authCode and authState. None of those conditions or calls change. Only the identifiers and the two resource arguments do.

A test should pin down that the candidate-app cell with a null candidate or null icon renders the round launcher icon. The membership row should render the VIP badge with the tint and 24 size it has today, and the AppItemCard fallback should show the logo. A screenshot or semantics test comparing the images before and after would catch any wrong id mapping, and that is the only real risk in this work.